UriKeyedItem can only be built through an unrelated builder-like object with unclear fields, and it uses an unclear interface and equality helper. That makes it hard to construct, read and reuse alongside PlaybackItem. It should be a plain value type that takes its uri and key directly.

Right now the constructor takes a SessionCache and casts its g and h fields to a Uri and a String. EMPTY is made from a SessionCache built with (byte) 21. This couples the type to a class that has nothing to do with it, and a wrong field type would only fail at runtime. Equality goes through pr1.a, and the type implements eg, and neither name says what it means. The other media types around it, such as PlaybackItem and MediaInfo, are moving to Bundleable and Util.areEqual. I want UriKeyedItem to match them. So it gets a constructor taking (Uri uri, String key), and EMPTY becomes new UriKeyedItem(null, null).

Both fields can now be null, so equals has to stay null-tolerant. Util.areEqual should handle that the way pr1.a did, but I still need to check it. hashCode probably needs a look too, so that it agrees with equals when fields are null. Every caller that used the SessionCache constructor has to switch to passing the values directly. PlaybackItem's static block has to reference UriKeyedItem.EMPTY. A test should show that EMPTY equals new UriKeyedItem(null, null), and that two items with the same uri and key are equal and hash the same.